After the head-master check finishes, the room screen rebuilds its pages to show or hide the head-master tab, but the rebuilt page is not loaded the way the page shown earlier was. The check result and the course and lesson lists also need to be handled as successful results, which they currently are not. Switching tabs after a rebuild should not detach the wrong page's view or fail on a tab that no longer exists. The user should get a correct, populated tab set whatever the check returns.

Today the `checkHeadMaster` callback leaves `onSuccess` empty and reads the `UserHeadMasterBean` in `onFailure`. There it sets or clears the flag, stores the user info under "SP_KEY_USERINFO" and calls `setupFragments()`. The course callbacks in the list fragment, the head-master fragment and the lookback activity follow the same inverted pattern. Their comments say the data "arrives through onFailure". The callback contract is probably being put right elsewhere, so every caller has to move its data handling into `onSuccess` and its ParseException toast into `onFailure`. Otherwise the data paths stop running. In the lookback activity I also call `finishRefresh()` on every success, not only when the list is non-empty, so the spinner stops.

After `setupFragments()` nothing refreshes the selected page. The resume path does this inline, casting by `selectedPosition`. I'm pulling that into one `refreshSelectedPage` helper and calling it from both places. It needs guards. If the head-master tab disappears while `selectedPosition` is 1, the list is shorter, so indexing must be skipped when `selectedPosition >= fragmentList.size()`. A freshly built fragment may have no view yet, and `onFragmentShown` probably touches views, so a null `getView()` is skipped too. Whether such a page then loads from its own lifecycle still needs a look.

The pager adapters remove `fragments.get(position).getView()` in `destroyItem`. Once the list has been swapped, that position can point at a new fragment, so the old view stays attached. They should remove the object that `instantiateItem` returned. Tests should cover check values 1 and otherwise, a selected index past the new list size, and a page whose view is not yet built.